The billing code is hard to read and maintain because it relies on helper names whose meaning is unclear: the connection-state holder, the call that registers an observer on it, the helper that builds the subscription key list, and the empty-list value used during setup. I want these expressed with the standard AndroidX LiveData and Kotlin collection APIs, with behaviour unchanged, so the purchase and initialization flows can be understood and reviewed without guessing what each helper does.

Today `connectedState` is an `a0_2` and `purchase` registers `ConnectedFlagObserver` on it through `d(...)`. From how it is used, it is probably a mutable LiveData, with `d` being an observe-forever registration. `subscriptionKeys` is built by `ef.k_2.C0` from an array holding "weekly_id" and "monthly_id", which reads like a list-of helper. In `initialize`, `s_2.v` is probably a shared empty list. I plan to use `MutableLiveData`, `observeForever`, `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. I am choosing these over wrapping the odd helpers in local utility methods, because the rest of the codebase is moving the same way: string helpers are becoming `String.replace` and `contains`, and image loading is moving to Glide's public API. Keeping to the library names keeps the code consistent. The variable in `initialize` becomes a plain `List`.

The public type of `connectedState` changes, so anything else that posts to it or observes it needs a look. `ConnectedFlagObserver` also has to satisfy the `Observer` type that `observeForever` expects. I must keep the `connected` read directly after registration exactly as it is. The early-exit path when `connected` is false must stay untouched too, as must the comment about `initialize` never having run. A test should pin down three things. First, `subscriptionKeys` equals "weekly_id" then "monthly_id". Second, `purchase` leaves exactly one observer on `connectedState`. Third, `initialize` passes an empty list where the old value was used.